Several copies of the same collection helper, CollectionUtils, are spread across modules: one in the runtime base utils and one in the base card common utils. We want every caller to use a single shared implementation, so fixes and behaviour stay consistent and the duplicates can eventually be dropped.

This fragment, which extends AcgBaseCompatMvpEditFragment, currently imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to its other runtime utilities such as NetUtils and ToastHelper. Other classes import a separate CollectionUtils from org.velreren.basecard.common.utils. The player SDK already ships com.iqiyi.video.qyplayersdk.util.CollectionUtils. I am pointing the import at that one, and doing the same across the card, comic, album, usercenter and home modules, Java and Kotlin alike. Any bodies that call CollectionUtils then compile against the shared class without further edits.

The catch is that this only works if the SDK class offers every static method these callers use, such as an isEmpty or size check, with the same signatures and null handling. That needs a look per call site. Each module also needs a dependency path to the player SDK. Tests should check null and empty inputs through the shared helper.